Coroutine launches in the shortcut-run activity go through a helper with the opaque name r70.M, and other files use differently named helpers for what is probably the same builder. Call sites should use one clearly named launch helper, so readers can tell that they start a coroutine.

In onCreate, ShortcutRunActivity picks a run token, either the saved one or a fresh IdGenerator.newId(). It then starts a RunTokenJob in the activity scope by calling r70.M with null context, null start and mask 3. The name r70 says nothing about what the call does. Elsewhere the same kind of call is spelled LaunchHelper.launch, so one operation reads as two unrelated APIs.

I am pointing this call at CoroutineBuilders.launch and swapping the import. The arguments stay exactly the same: the scope, two nulls, the job and mask 3. Scope, start mode and defaults should not change. Keeping the scope, mask and job the same means behavior stays the same, including the rule that a recreated activity does not start the flow again. The same rename is needed in the widget configure activity, the view models, TaskDispatcher and CoroutineTask. Once every caller is moved, I can check whether any r70 imports are left. A test should confirm that a RunTokenJob still launches once per onCreate with the same token.